Across the app's adapters and activities, local variables and parameters have vague or misleading names. There are generic ones like `object`, `temp` and `i`, and there are wrong ones such as `latLngs` for a whole beach response or `hofimCallback` for a report call. This makes the binding and networking code harder to read and review. The names should say what each value actually is. Behaviour stays exactly as it is.

In the beach search adapter's `getView`, the item fetched with `data.get(position)` is held in a variable called `object`. That name says nothing and reads like `java.lang.Object`. The variable is then used for the name and city text, the three icon visibilities (handicapped, blue flag, separated) and the row's content description. I'll rename it to `item` and keep every call the same. The INVISIBLE-versus-GONE choice stays, and so do its comment and the view holder reuse.

I'm choosing plain renames over restructuring, for example pulling `getBeachData()` into a local. That keeps the change purely about naming and trivially reviewable. The same pass covers the sibling adapters (city, reports, filters) so that `item` is used consistently. It also covers `ActivityMaps`, where `latLngs`/`latLng` really hold `Beaches`/`BeachData`, and `ActivityReports`, where `i`, `l` and `i1` become `position`, `id` and `which`. There are no edge cases, because behaviour doesn't change. The only risk is a rename that shadows or collides with another name, and compilation catches a collision but not a local that shadows a field. Existing adapter tests, if any, should pass unchanged, and no new test is needed.